The new-playlist song picker has to move off the old support library to AndroidX like the rest of the app. Each row's subtitle and thumbnail should come from the song file's path, so the row shows the file's location and its embedded cover art, or the default music image when there is none.

At the moment SongsAdapter imports RecyclerView from android.support.v7.widget. Sibling view holders and listeners are moving to androidx.recyclerview.widget, so the adapter has to follow; a RecyclerView.Adapter from one package cannot work with holders from the other. In onBindViewHolder the subtitle is set from Song.getUrl() and the thumbnail is fetched with imageLoader.displayImage(Song.getImage(), ...). The ImageLoader now takes a file path, reads the embedded picture with MediaMetadataRetriever, and falls back to R.drawable.ic_defaultmusic. Passing it anything other than a file path makes no sense, so both calls should use Song.getPath(). The comment saying the subtitle shows the URL will be out of date afterwards and still needs a look.

The checkbox logic stays the same. It still reads HomeActivity.selectedSongs and depends on Song.equals. Because displayImage decodes on the calling thread, binding may stall on large files; that is probably worth a look later. A test should bind a song that has embedded art and one without, check the subtitle equals the path and that the default image appears when art is missing, and check that recycled rows keep the correct checkbox state.